The COFF/PE structure classes are hard to check against the Windows PE layout. Field sizes and flag masks appear as bare decimal numbers, and each field list sits in a throwaway local before being used. They should read like the spec, with the same parsed layout and behaviour as today.

In IMAGE_SECTION_HEADER, createFieldsMap builds the field array into a local called fieldsMap and then returns it. The Name field is sized with a literal 8, which only makes sense if you already know the PE short-name length. The same local-then-use pattern runs through the other structure classes, and values like 2147483648L or 23117 hide what they are (0x80000000, 'MZ'). I will return the array directly and size Name with IMAGE_SIZEOF_SHORT_NAME. That constant has to resolve from this class and equal 8, probably already there, but I need to confirm it. I am keeping the Field arguments and their order exactly as they are. A shared helper or a reordering would change more than readability asks for.

Nothing about layout should move. In the section header that means ten fields, with Name 8 bytes wide, and a total of 40 bytes by summing the field sizes. A test should parse a known section header and a resource directory entry. It should check that the field offsets and values are the same as before, and that the high-bit checks in hasSubDirectory and isStringName behave the same.